The reveal list adapter still tracks an `offset` field that used to say whether a data-less HIBERNATE header had been prepended to the rows. Row-to-item lookup now goes through the per-row `rows` list, so this field appears to be dead state. The comments around it still describe offset-based indexing. That is misleading for anyone reading `readData`. Please drop the stale bookkeeping and make the comments describe how row-to-item mapping really works. List behaviour must stay the same.

`RevealListAdapter` builds two parallel lists in `readData`. `viewTypes` holds each row's type, and `rows` holds each row's index into `reveal_datalist`, or -1 for a header row with no item. When row 0 is not a header type that topLayout can show, `addRow(TYPE_HIBERNATE, -1)` prepends a header. Right after that, the code also sets `offset = 1`. The comment near the reset says `getItem` and `getView` read each row's item from `rows`. That means the -1 entry already accounts for the header, and `offset` is probably no longer read anywhere. I still need to search the adapter and the rest of the activity to confirm that nothing else reads it.

If nothing reads it, I remove the field, the reset at the top of `readData`, and the assignment in the HIBERNATE branch. I keep the `rows` mechanism and do not reintroduce arithmetic on an offset. The per-row list covers any mix of header and item rows, while a single offset only fits the case of one leading header. The empty case, where `viewTypes.size() == 0` also adds HIBERNATE with -1, already never set `offset`, so it is unaffected.

The comments need fixing too. The doc example ending "with offset 0" drops that phrase. The HIBERNATE example now says the header is prepended with no item, so row 1 reads data item 1. A test should check that two ended items produce [HIBERNATE, PAST, PAST] with rows [-1, 1, 0]. It should also check that the countdown-first case gets the same header and mapping as before.